The GoogleApiClient callback interfaces use opaque names. The interfaces are b_2 and c_2, and their methods are G, u and x. This makes the connection, failure and suspension handlers in ApiClientCallbacks and related classes hard to read and easy to misuse. Give them descriptive names without changing any behaviour, so that implementers and callers can tell which event each method handles.

ApiClientCallbacks implements GoogleApiClient.b_2 and c_2. G(Bundle) checks that the manager's fields are non-null and then starts sign-in. u(ConnectionOutcome) handles a failure while holding the manager's lock and releases it in finally. x(int) does nothing. Nothing in these names says which callback is which, and SignInCoordinator and ServiceConnectionCallbacks share the same problem. I am choosing a plain rename over wrapper methods or comments, because leaving aliases behind would keep two vocabularies alive. I rename b_2 to ConnectionCallbacks and c_2 to OnConnectionFailedListener. The methods become onConnected, onConnectionFailed and onConnectionSuspended. I also rename the unused int parameter to cause.

Because these are interface methods, every implementer and caller has to change together. That covers SignInCoordinator, the failureListener field type and the call in ServiceConnectionCallbacks.reportFailure, the declarations on GoogleApiClient itself, and anything else still calling the old names, which I probably need to look for. The existing tests should only switch to the new method names. Their assertions should stay the same, including the NullPointerException before the fields are set, the recorded failure calls, and the lock being released afterwards.